The point-of-interest info screen has gaps in its test coverage. A tab whose view is torn down and built again on the same fragment should load its content again, and the Sobre tab's audio guide should still play and time after that. In a route's stop list, the last stop should keep its end marker even when it has audio, and a reused row should show the new stop's play icon and marker, not the old one's. A point that lies on no route should show no route badge, with its name placed correctly. Each of these should be pinned down by a test.

Today the Palácio test opens the Sobre tab and waits for its text. It taps play, waits for the pause drawable, idles the main looper for two seconds, and expects the timer to read "00:02". It then taps again and expects the play icon back. The route test opens a route from the info screen and only checks that the stop list has three entries. Nothing covers a tab whose view is rebuilt, how rows are drawn when the list reuses them, or a point that belongs to no route.

I want to run the play-and-time sequence again after a rebuild, so I pull the part from waiting for the text through "00:02" into a static helper. It takes the Sobre fragment and returns the play view. The original test keeps its final tap and the check for the play icon, so it behaves as before. The rebuilt case only needs to see the timer count.

To rebuild a tab, I detach it and then attach it through its own FragmentManager, running executePendingTransactions after each step. This keeps the same fragment instance and gives it a fresh view. Recreating the activity would be the obvious alternative, but it would make new fragments and miss the case I care about: a fragment that still holds loading state or view references from its first view. The test waits for info_rota_img_3 to show rota_103, rebuilds that tab and waits for the same drawable again. It then rebuilds Sobre and runs the play helper on it.

The stop list has only three rows, so Robolectric will not recycle a row by scrolling. I call the adapter's getView directly and pass another row as convertView. First I check that row 2, the last stop, shows ponto_final_amarelo even though it has audio. Then I draw position 1 into row 0's view and expect a visible play button and ponto_percurso_amarelo. Last, I draw position 0 into row 2's view and expect the marker to have no drawable resource at all. That proves the end marker does not carry over. These checks target state that a getView setting fields only on some branches would leave stale.

For the point with no route, I start IntroActivity first, probably so the database is in place. I read all points through PontoDeInteresseDataSource and take the one at index 6. I assert that its name is "Loja Antiga" so the test fails clearly if the data order changes. I open InfoActivity with that point under the IDPONTOINTERESSE extra and go to the second tab. I cannot wait on a drawable appearing there, so I wait until the name's RIGHT_OF rule points at info_rota_img_1. Then I assert that the badge has no drawable. This needs imports for FragmentManager, View, RelativeLayout and the point classes.

The fixes these tests guard probably live in the fragments and adapters, and each of those still needs a look. Several other tests get a way to hold background reads while a screen is left and resumed, and the timetable data source is checked for closing its cursors. Those belong to other tests. Here I only need the rebuilt tabs, the reused rows and the badge-less point to be pinned down.